Closing the video link-mic publish layout leaves the local and remote video renderers, along with the shared EGL context, allocated. Repeated sessions therefore leak GPU and surface resources. Scaling can also crash when no remote renderer exists. Teardown should free these resources, and scaling should tolerate a missing remote view.

Right now destroyPresenter only logs and calls presenter.onDestroy(). Nothing releases localRender, remoteRender or eglBase, so every publish session probably keeps a live EGL context and renderer surfaces until the process dies. I'll put the release in destroyPresenter because that's already the layout's teardown hook. Each renderer is released only if it isn't null, and eglBase goes last, since the renderers were presumably initialised on its context. I also set eglBase to null, so a second call to destroyPresenter doesn't release it twice. Whether the renderers can safely be released twice still needs a look.

applyScaling already checks localRender for null but calls setZOrderMediaOverlay on remoteRender without any check, so it throws when the remote view was never created. I'll wrap that call in a null check to match. A test should destroy the layout twice without errors, and call applyScaling with no remote renderer.